Screens built on the shared navigation base activity have no common point where they can set up their own toolbar behaviour once the layout, drawer and search menu are in place. The base class also keeps its navigation source to itself. Screens need a standard place to configure their toolbar and a way to hand a toolbar helper to the base. Other code also needs to read where the user navigated from.

Right now BaseNavigationActivity wires up the layout in a fixed order: setupTouchListener, setupDrawer, setupSearchMenu, and last setupContent. Each subclass that wants custom toolbar handling has to fit it into setupContent or somewhere ad hoc, with no clear guarantee about what is ready at that point. The field navigationSource is protected, so only subclasses and classes in its package can read it, and other callers have no accessor. I want an empty protected initToolbar hook that runs after the search menu and before setupContent. That way a screen's toolbar code sees the bound layout and menu, and content setup still runs last as the existing comment requires.

I'm choosing a no-op hook over an abstract method so that existing subclasses don't all have to change. Alongside it I'm adding a private ToolbarHelper field, a protected setToolbarHelper, and a public getNavigationSource. The helper lives in the utils package, which other files are also moving imports toward. A test should pin down the call order: initToolbar runs once, after setupSearchMenu and before setupContent. It should also check that getNavigationSource returns whatever the screen set, including null by default.